Activities refer to the same profile endpoint and the same session preference mode under different names, such as PROFILE_URL, GET_USER_PROFILE, URL_USER_PROFILE, userProfileUrl, prefMode, privateMode and mode. Every screen should refer to each shared value the same way, so readers and future edits do not trip over the duplicates.

In this sell-my-car activity, loadUserProfile builds its POST request from ApiUrls.PROFILE_URL plus the encoded userEmail. The session preferences are opened as "UserSessionPref" with sessionManager.prefMode. The sibling screens reach what is probably the same endpoint and mode through other aliases: GET_USER_PROFILE, URL_USER_PROFILE, userProfileUrl for the URL, and privateMode or mode for the preference mode. I am settling on one uppercase constant for each, USER_PROFILE_URL in ApiUrls and PRIVATE_MODE on SessionManager, and moving every caller over together. This is better than keeping the old fields as aliases, because aliases would leave the inconsistency in place. Nothing about behaviour should change: the email is still URI-encoded and appended, and the same preference keys are read.

Because the old names go away, every reference to them across the project has to move in the same change, or the build breaks. This includes the dealer, vehicle-model and campaign URLs being renamed alongside. Before deleting any alias I still need to check that it really held the same value as its replacement. The main thing to verify is that the code compiles. A quick test should confirm that the profile request URL and the preferences mode match what they were before.